The NavigationFragment class casts `this` to OnViewChangedListener and to HasViews when registering with the view-change notifier and notifying it. The class already implements the types those calls expect, so the casts are redundant noise. They should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In init, NavigationFragment registers itself through OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast of this to org.androidannotations.api.view.OnViewChangedListener. In onViewCreated it calls onViewChangedNotifier_.notifyViewChanged with this cast to HasViews. The class declaration names an org.androidannotations interface, and the casts are probably there only because of the generated style. If the class implements both interfaces, the compiler resolves the parameter types without any cast, and the casts only add noise and warnings. This is part of a wider pass to drop redundant casts and rename unclear variables in several places.

I will pass plain this in both calls and nothing else. Call order stays the same: init still registers before readArguments, and onViewCreated still calls super before notifying. Before I remove a cast, I need to check that the implements clause really names both HasViews and OnViewChangedListener, or the call will no longer compile. There is no runtime behaviour to test. A successful compile, plus the existing checks that views get injected after onViewCreated, covers it.